The Hilt aggregation marker classes in app.hilt.injectors carry an annotation imported from r10.a_2. That name is unclear, and Hilt's aggregation tooling probably won't recognize it. QRCodeProfileViewModel's binds module should be declared with Hilt's real aggregated-dependency annotation so the ViewModel is installed properly.

Right now QRCodeProfileViewModelBindsModule is annotated with a_2, imported from r10. Its components and modules strings name ViewModelComponent and the nested QRCodeProfileViewModel_HiltModules.BindsModule. The strings look correct. The problem is the annotation type: a_2 is an unclear name, and Hilt's root processor probably only looks for dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps. I'll switch the import and the annotation to AggregatedDeps and leave the attribute values untouched. Editing the strings or rewriting the class wouldn't fix the type that the tooling actually scans for.

The same swap has to go through every marker in this package. That includes the paired QRCodeProfileViewModelKeyModule, which targets ActivityRetainedComponent, plus the activity injectors and the HiltViewModelFactory module. The HiltComponents annotations also need to use their real dagger names. A test should check two things: QRCodeProfileViewModel resolves from the ViewModel factory, and the BindsModule string still matches the nested class's fully qualified name.